The check-time reminder screen leaves the database cursors it opens unclosed when it reads the reminder settings. This leaks resources and can trigger finalizer warnings or cursor exhaustion over time. The screen should release every cursor once it has read the settings.

In CheckTimeRemindActivity, the first read path uses two cursors, an outer `cur` and an inner `cursor`. It copies the values, including "switch" from column 4, into a ContentValues inside a do/while over `cursor.moveToNext()`. It then calls `dbHelper.closeDatabase()`, but neither cursor is ever closed. The second path does the same with a single `cur`: it loops, fills "minute" and "switch", and also leaves the cursor open. Closing the database helper probably does not close cursors it already handed out, so each visit leaks them.

The fix is to close each cursor right after its last use and before `closeDatabase()`. In the first path, the inner cursor is closed inside its enclosing block and the outer one inside its own block. That looks like null checks already guard those blocks, though I should confirm this. In the second path I can't tell if `cur` is null-checked before the close point, so I add an explicit null guard. A try/finally would be sturdier, but it would mean restructuring both methods. Closing in place keeps the change small. A test could open the screen repeatedly and check that no cursor leaks, for example with StrictMode's leaked-closable detection.